The links browser screen still uses the old coroutine helper `subscribe` from `app.coroutines` and the old `getChatRightsFlow` call when it observes chat rights. Other media browser code is moving to the shared support helpers and the newer use-case APIs. This screen should follow them so it stays consistent and keeps compiling.

Today, when `ExperimentFlags.isChatRightsCheckEnabled(experimentConfig)` is true, `LinksBrowserScreen` calls `getChatRightsUseCase.getChatRightsFlow(chatRequest)`. It collects that flow with `subscribe(getBrickScope())` and writes `rights.hasRights` into `linksBrowserAdapter.hasRights` on each emission. Neighbouring bricks such as the files tab are moving to collect through `launchCollect` from `app.support`, and their use cases expose an `observe(chatRequest)` method. This screen is the odd one out.

I'll switch the import to `app.support.launchCollect`, call `observe(chatRequest)` instead of `getChatRightsFlow`, and keep the brick scope and the lambda body as they are. The behaviour should stay the same: collection lives in the brick scope and ends with it, and every value goes to the adapter. The else branch stays untouched. I still need to confirm that the chat rights use case really offers `observe` with the same flow type and a `hasRights` field. A test should check that emitted rights update `hasRights` when the flag is on, and that collection stops once the brick scope is cancelled.